The composable lambda classes, starting with KeypadContent, extend an opaque base class, p4.h_2, and return the opaque unit value e4.k_2.a. That makes them hard to read and to reason about. They should use the standard Kotlin lambda base and Kotlin's Unit, and behave exactly as they do now.

KeypadContent is a two-argument composable lambda. It extends p4.h_2, implements o4.e_2, and returns e4.k_2.a from both its skipped path and its full path. The names p4.h_2 and e4.k_2.a say nothing about what they are. The value is evidently a kotlin.Unit, since sibling classes assign e4.k_2.a to a kotlin.Unit variable. So I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I keep o4.e_2 as the interface, because callers depend on it. I also update the comment next to the return so it names the new value.

This only makes sense if it is done consistently. The same substitution has to happen in KeypadLambda, InputField, ThemeScopeUpdate, SettingsLambda, DialogContentLambda and the other similar classes. Where a file imports h_2 or k_2 directly, I swap those imports as well.

One thing I still need to confirm is that the constructors' super(arity) calls match a Lambda constructor. I also need to check that nothing compares results against e4.k_2.a by identity.

A test should render the keypad and assert that e0 returns kotlin.Unit.INSTANCE on both the skipping and non-skipping paths.